On the JD promotion list, a row tap handles failures badly. If the promotion reply can't be parsed, the app toasts "未检测到京东客户端" and still starts an activity with the data "1". If the request fails outright, "网络错误" appears but the overlay and web view stay on screen. A tap that lands just after the list data changes, before the next layout, can crash. Every failure should open nothing, say what went wrong, and clear the overlay, and such early taps should be ignored.

In JingAdapter's row onClick, the position comes from holder.getAdapterPosition() and goes straight into mFruit6a.get(position). After notifyDataSetChanged and before the next layout, that returns RecyclerView.NO_POSITION, so the lookup fails. I'll return early on NO_POSITION, before ceng0 and webView are made visible, so the overlay never appears for that tap. I won't fall back to the layout position, because it may point at a stale row. The click shows ceng0 and webView before the request starts, but the failure callback only toasts "网络错误" and hides neither, so I'll hide both there too. When the reply can't be parsed, responseText0 is "1" and is passed on unchanged. The result is a bogus intent and a misleading "未检测到京东客户端" toast. I'd rather show "数据维护中，请稍候重试", the maintenance message the withdrawal list also uses, and start nothing.

In the test I'll rename the unparsable-reply case to cover both failure kinds. It should check the maintenance toast, that no activity is started, and that the web view is gone. Then, once the own server is closed, a second tap should toast "网络错误" and leave ceng and webView gone. For the stale tap, I'll take a row view, call notifyDataSetChanged, click it, and assert that ceng stays gone and nothing throws.